The cable test adapter still depends on in-house string helpers, `NumberParsing` and `StringCompare`. The codebase is moving to the standard Kotlin text functions, so those helpers should no longer be needed here. Behaviour must not change. The port index must still show the truncated number or stay empty. OK and OPEN statuses must still match regardless of case, and null or empty statuses must be handled as they are now.

Today `onBindViewHolder` parses the port with `NumberParsing.toFloatOrNull`. It truncates the result to an int, and null or unparseable text leaves `tvIndex` empty. `parseStatus` compares against "OK" and "OPEN" using `StringCompare.matches` with ignoreCase set to true. Kotlin's `StringsKt.toFloatOrNull` and `StringsKt.equals(a, b, ignoreCase)` are called from Java in the same shape, so I swap each call site one for one and change the imports to `kotlin.text.StringsKt`. Other classes, such as the click handler and the port adapter, are getting the same swap. I keep the null checks and the fallback logic exactly as they are.

I still need to confirm that `StringsKt.toFloatOrNull` tolerates a null `item.getPort()` from Java. Its parameter is probably non-null, so a null port may throw instead of leaving the index empty, and I may need an explicit null guard first. `equals` accepts nullable strings, so a null status should still fall through to the empty check. Tests should pin down "3" and "3.7" showing 3, null and garbage input leaving the index blank, and "ok", "Open", "", and null mapping to the expected `CableStatus` values.